The restart lambdas for our composables compute the flags they pass on through several different local helpers: RecomposeFlags in one class, ChangedFlags and InterleaveUtils in others. They all seem to do the same thing as the Compose runtime's own updateChangedFlags. Having several names for one function makes the code harder to read and harder to trust, and it is unclear whether any of the helpers behave differently. These call sites should use the runtime's updateChangedFlags directly. Every composable must still receive exactly the same flag values, and recomposition must behave as it does today.

In ComposeLambda6, invoke switches on a case index. Each case casts obj to Composer, unboxes obj2 with intValue() and then ignores that value. It then calls one composable with four fields cast to their expected types, plus a flags value built from a fixed constant by RecomposeFlags.updateChangedFlags. The constants differ per case: 49, 1, 3137, 513, 9 and 4097, with 1 the most common. That call is the only thing I want to change. The constants, the casts and the order of arguments all stay exactly as they are.

The problem is naming, not behaviour. This file goes through RecomposeFlags. PaymentScreenLambda uses ChangedFlags.updateChangedFlags. ComposeSlotLambda uses InterleaveUtils.changedFlags. As far as I can tell, all three are the same runtime operation: they take a changed bitmask and return the adjusted flags for a restart call. Before I switch, I still need to confirm that RecomposeFlags.updateChangedFlags really forwards to, or matches, the runtime's updateChangedFlags. If it differed by even one bit, the composables would get different flags and could skip or recompose differently.

I could pick one of the local helpers and make every file use it. That would just make one arbitrary alias the standard, and it would keep a layer of indirection in place. I prefer calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. It is the canonical source, every file can import it the same way, and it leaves no doubt about what the call does. I add that import at the top of the file and replace the calls in place.

There are a few things I must leave alone. Case 13 passes secondArg before firstArg to UiHelpers3.PersonalDataScreen. That order is unusual, but it belongs to the call itself, not to how the flags are computed, so I don't touch it. This file unboxes obj2 with intValue(), while the other files use getClass(). Both throw on a null value, but I leave that difference as it is. Cases 5, 9 and 12 have bodies I am not changing here, so I still need to check them for any remaining reference to RecomposeFlags. The same question applies elsewhere in the project: once these call sites move, I should look for other users of RecomposeFlags, ChangedFlags and InterleaveUtils before deciding whether those helpers can be removed.

This is part of a broader cleanup. The other lambda classes switch their flag calls to the same runtime function, and a comment in ComposeSlotLambda that names the old helper is updated to match. Nearby in that file, the CompositionLocal reads move from ComposeLocals.readCurrent to ComposerFinalizer.readLocal. That is a separate rename, and I keep it out of the reasoning for this file. After all the call sites move, the project must still compile, which confirms the import resolves and that the argument and return types line up.

For tests, the key check is that each case hands its composable the same flags integer as before. A simple way is to assert that the runtime's updateChangedFlags returns the same value as the old helper for every constant used here. A recomposition test on one or two of these composables would also help: for example, InfoMessage and the ContentRow call in the default branch. It should show that they still restart and skip as before. Finally, a test that passes a null or non-Number obj2 should still fail as it does today, so the unboxing behaviour is pinned as well.